The generated binding classes in this package, including the one for the learn-travel screen with its vertical pager, use opaque one- and two-letter names where the androidx data binding base class expects its real API. Examples are a(int, Object), f(), g(), h(), a(View), a() for the binding pass, a.k.f_2 for the component and ViewDataBinding.i_2 for included layouts. These bindings should use the real ViewDataBinding API so they compile against the androidx library, override the intended framework hooks, and stay readable. Behaviour has to stay exactly as it is today.

Right now this binding keeps a single dirtyFlags field that starts at -1. The constructor calls g(), which sets the flags to 0x2 and then calls h(). f() reports pending work whenever dirtyFlags is non-zero. a() clears the flags and touches no view. a(int, Object) accepts only variable id 15. The component type is a.k.f_2. The bindings array comes from ViewDataBinding.a with a count of 7, and INCLUDES is null but typed as ViewDataBinding.i_2. None of these names line up with androidx.databinding.ViewDataBinding, so the @Override annotations either point at nothing real or at the wrong methods.

The cause is simple: every framework identifier was kept under an unclear short name. Matching each one by its role gives the real names. a(int, Object) is setVariable. f() is hasPendingBindings. g() is invalidateAll, h() is requestRebind, a(View) is setRootTag, and the no-argument a() is executeBindings. The static a(component, view, count, includes, ids) is mapBindings, i_2 is IncludedLayouts, and a.k.f_2 is DataBindingComponent. DataBindingComponent needs an import. The bodies stay as they are: same flag values, same count of 7, same slot casts, and the same constructor order of setRootTag followed by invalidateAll. The header and field comments that mention g(), f() and a() need updating too, or they will describe methods that no longer exist.

I could keep the short names and add bridging methods. That would leave two parallel APIs and would still not satisfy the abstract members of the real base class. The abstract members include onFieldChange, which this class does not implement today. I add onFieldChange and have it return false. No observable fields are registered here, so no field change should trigger a rebind. Returning true would claim a rebind that never does anything.

A few edge cases need care. setVariable still returns false for any id other than 15. setData stays an empty method. The base constructor keeps its own parameter order, with slot 5 first and slot 6 last, and that order must not be "fixed" to slot order by accident. The sibling bindings get the same treatment: the collect-notebook, email-bind and select-vp bindings, among others. Where a binding has an included title bar, the delegated f()/g() calls become hasPendingBindings()/invalidateAll() on the child. In the collect-notebook binding the SmartRefreshLayout cast moves to the com.scwang.smart.refresh.layout package. I still need to check that VerticalPagerBinding and the other base classes expose constructors with these parameter types.

A test should inflate the layout and check three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() sets it back to true. It should also check that setVariable(15, TitleData) returns true, that any other id returns false, and that root is the LinearLayout at slot 0 with a null tag.